The section list's menu and sorting misbehave. Sorting by A–Z or by count can throw a comparison-contract error or scramble the app's own rows, because the ordering is inconsistent. Once the update row in the menu is hidden, a recycled menu never shows it again, even after a new version turns up. A single tap on a touch-listened menu item, such as the remove-ads switch, reports the selection several times. I want the app's rows (types 1 to 6) kept ahead of server sections in their current order, the update row to follow the version state on every bind, and one report per tap.

Both sortByAZ and sortByCount use an anonymous Comparator that returns 1 whenever either side has one of a list of fixed types. That breaks the contract: compare(a, b) and compare(b, a) both return 1 if either side is fixed. Collections.sort may then throw an IllegalArgumentException about the general contract, or leave the rows in an order that depends on how the sort happens to pair elements. The two methods also disagree. sortByCount includes type 5 in the fixed set, while sortByAZ leaves it out and sorts type 5 by getAz with the server sections.

I'll classify each side as fixed when its type is between 1 and 6 inclusive. If either side is fixed, I return Boolean.compare(rhsFixed, lhsFixed). A fixed item then comes before a non-fixed one, and two fixed items compare equal. Because Collections.sort is stable, equal items keep the order they already have in mItems, so the app's rows stay where they were relative to each other. Otherwise the existing getAz and getDown comparisons run unchanged. I considered giving fixed rows an explicit rank, but that would invent an order nobody asked for. The goal is only to keep them on top in their present sequence. Treating type 5 as fixed in sortByAZ is a deliberate change that makes both sorts agree. I'll rewrite both Javadocs so they say fixed rows stay first and only server sections are ordered.

In the menu bind, every optional row except action_pro is only ever set to GONE. A recycled menu view therefore keeps rows hidden even after the condition changes. The update row matters most here, because isNewVersion can become true during the session. I'll set action_update to VISIBLE or GONE from isNewVersion on every bind, the way action_pro already does. I'll update the comment so it names update and PRO as the two-way rows. The remaining config-driven rows still have the one-way problem. They come from remote config that probably rarely flips mid-session, so I'm leaving them as they are. The comment above them still warns about this.

The onTouch handler calls mOnMenuClickListener.onSelectMenuItem(v) for every MotionEvent. One tap delivers at least a down and an up event, and possibly move events, so the listener fires several times. For a switch, that could toggle state or open screens repeatedly. I'll call the listener only on ACTION_UP and keep returning false, so the view's own click and toggle handling still runs. A cancelled gesture won't report anything, which seems right. A long drag that ends on the view still reports once. Which views are wired to this listener needs a quick look, to confirm none of them rely on the down event.

One more check: the comment about hidden rows says these rows "are only ever hidden". That is now true only for the rows it covers, since update moves out of that group. The reworded comment should make this clear.

Tests should cover the comparator on a mixed list: fixed types first, in their original relative order, then server sections by ascending getAz or descending getDown. They should check that type 5 is treated as fixed in both sorts, and that sorting many shuffled lists never throws. For the adapter, binding a recycled menu holder with isNewVersion false and then true should show the update row. For onTouch, only ACTION_UP should reach the listener, and DOWN, MOVE or CANCEL should not.